The view-binding classes use unclear helpers (`b_2.c`, `b_2.b`, `b_2.a`, listener `a_2` with method `a`) for view lookups and click listeners. That makes the binding code hard to read and to maintain. They should use Butter Knife's own named internal helpers, and binding behavior must stay the same.

In this MainActivity binding, the constructor looks up `contentContainer` (a FrameLayout) and `bottomBar` (a BottomBar) through `b_2.c`. Each call takes the source view, the id, a "field '...'" error string and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`. The other bindings follow the same pattern. `b_2.b` matches `findRequiredView`, `b_2.a` matches `castView`, and `a_2` with method `a` matches `DebouncingOnClickListener` with `doClick`. I'm replacing the import and the calls with the named `butterknife.internal` equivalents. I'm not hand-writing `findViewById` plus casts, because that would lose the required-view error messages and the debounce.

Arguments, ids, error strings and target classes stay exactly as they are, so a missing or mistyped view still fails with the same field name in the message. This has to be done across every `_ViewBinding` class. Otherwise leftover `c.a` imports keep those classes tied to the unclear package. The remaining files still need a check. A test should inflate MainActivity and assert that both fields bind. It should also assert that a layout missing `content_container` throws an error naming 'contentContainer'.